Photo and video uploads in a message room show no loading bubble. A finished upload should replace its bubble, and a failed send should go to the error-message list and drop the bubble. Without this, users see no upload progress and failures are handled inconsistently.

Right now `RemoveLoadingItemsEffect` treats `Choice.Specified` as the failure path. That path appends the item to the error-message list and drops any loading item with the same loadingId. `Choice.Unspecified` is the success path, which puts the item at the front and replaces the placeholder. The view model matches this: a stored send reduces with `Unspecified` and a failed one with `Specified`. But `SendLoadingMessageLambda` emits its loading bubble as `Choice.Specified.INSTANCE`. Once I launch that lambda for uploads, every placeholder would be filed as an error. Uploaded messages also don't carry a loadingId in `msgEtc`, so nothing could replace a placeholder anyway.

I'll keep the lambda's `Specified` and flip the meanings. `Specified` will mean "goes to the front of the list", covering both loading and sent items. `Unspecified` will mean failed. The view model's two reduce calls swap to match. The alternative is to make the lambda emit `Unspecified`, but grouping both non-failure paths under one value reads more clearly. The view model also has to put `loadingKey` into the `msgEtc` JSON, launch the loading lambda for uploads, and make `ptrNo` internal so the effect can call `updateErrorMessageUseCase`.

For edge cases: a failed send still removes its placeholder. Ordinary text sends have no loadingId, so the null-against-null match in `filterNot` probably needs a look in case a loading item ever lacks an id.

Tests should pin down three things. A loading item appears at the front. A stored send replaces the bubble that has its loadingId. A failed send reaches the error list and removes that bubble.